The generated-style binding classes, such as the one for the empty saved-listings screen, implement an unclearly named local interface and resolve their child views through an equally unclear local helper. Code that expects the standard AndroidX view binding contract cannot accept these objects, and readers cannot tell what the types mean. Every binding class should conform to the standard AndroidX view binding interface and use the library's view lookup, while keeping the same views, field types and missing-view behaviour.

Today EmptySavedListingBinding implements g1.a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id) and stops at the first null, leaving id on the view that was not found. The views are ivNoSaves, the three text views, vCenter and vCenterOffset. The last two are typed as plain View, so only their presence is checked. The problem is not in that flow. It is in what the class is tied to: a_2 and b_2 live in a package whose purpose is unclear. Anything written against the AndroidX ViewBinding type, whether library helpers or our own generic fragment code, probably cannot take these bindings without a cast or an adapter.

I could keep the local types and add an adapter to ViewBinding, or make a_2 extend it. Both keep an unclear layer alive for no gain. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and swap the lookup for ViewBindings.a, keeping the same arguments and call shape. I still need to check that the library call returns null on a miss and infers the target type the way b_2.a does. The null checks and typed locals depend on both.

This cannot be done in one class. FragmentPropertyDetailBinding, FragmentOpenHouseBinding, FragmentPetPolicyBinding, FragmentPitneySchoolBinding, FragmentOverviewBinding and the other bindings need the same edit. After that, the g1 types can probably go once nothing references them. The build also has to include the viewbinding dependency. Tests should check three things: inflating each layout fills every field, a layout missing a view fails on that exact id, and each binding can be passed where a ViewBinding is expected.